The transfer confirmation screen's data binding still reads the view model's old field names: transferInAcc, projectAlias, amount and transferOutAcc. The view model now exposes these values under new names, so the binding no longer lines up with it. The confirmation screen should again show the receiving account, the alias/remark, the formatted amount and the sending account from the renamed fields. It should also keep refreshing when any of them changes, so users check the right details before they confirm a transfer.

In executeBindings, the binding checks four dirty-flag masks: 0x31, 0x32, 0x34 and 0x38. Under each one it pulls an ObservableField<String> off the view model, registers it at index 0 to 3, and reads its value. The amount value is run through String.format before it is displayed. When viewModel is null, each ObservableField resolves to null and so does each value. The fields it dereferences are transferInAcc, projectAlias, amount and transferOutAcc. The view model now calls those members toAccount, remark, note and fromAccount, which is why this file has to follow.

The smallest fix is to change only the member each branch dereferences. The local variable names, the dirty-flag masks, the registration indices and the transferInAccGet / projectAliasGet / amountText / transferOutAccGet variables all stay as they are. That keeps the flag-to-field mapping intact, so the invalidation and onFieldChange handling elsewhere in the class can stay untouched. I could also rename the locals to match, but that adds churn and does not change behaviour. One mapping needs a second look: the amount branch now reads note. I should confirm in the view model that note really carries the transfer amount and not free text, because String.format will show whatever it holds.

The same renaming runs through the other observers and fragments, so every place that still uses the old member names probably needs updating as well. A test should bind a populated view model and check that each text view shows the value of toAccount, remark, note (formatted) and fromAccount. It should then change each field on its own and check that only the matching view updates. It should also check that a null view model leaves every view empty without a crash.